When a postbox case is created, the organisation number sent to the postbox service is the first 10 characters of the stored value. If the stored number has a hyphen (for example "556677-8899"), the hyphen is sent and the last digit is dropped. The service should always get the 10 digits of the number without the hyphen.

Right now `createPostboxArende` gets `postBox.getOrganisationsnummer().substring(0, 10)`. A plain 10-digit number comes through whole. A hyphenated 11-character form gives six digits, the hyphen and three digits, so the service gets a malformed number. The cause is that the truncation counts characters, not digits. The fix is to remove hyphens before truncating, with `replace("-", "")` and then `substring(0, 10)`. The existing comment describes the old behaviour, so it needs updating too.

Edge cases: a number already without a hyphen behaves as before. A value that is shorter than 10 characters after stripping still throws, and the comment says that ends as FAILURE. Any character other than a hyphen, such as a space, is not removed. A test should pass a hyphenated number and a plain one and check that both send the same 10 digits. It should also check that a too-short value still gives FAILURE. Other callers that format this number may need the same normalisation, which still needs a look.